The login screen's view lookups are written in an awkward, inconsistent style. Some properties fetch an EditText into a throwaway local just to read its text. Others fetch a generic View and then hard-cast it to EditText, repeated call after call in resetLogin, showEmployeeIdError, showIncorrectAgency, showIncorrectPinNumber, showEmployeeId and showAgencyId. The same screen already uses typed lookups for its TextViews. I'd like every field lookup on this screen to read the same clean, typed way, matching the tidy-up happening in the other activities. The screen's behaviour should not change at all.

The login activity exposes employeeId, agencyId and pinNumber as getter properties. Each getter calls findViewById<EditText>, stores the result in a local variable and returns its text as a string. The local variable adds nothing. In the agencyId and pinNumber getters it also has the same name as the property, which makes them harder to read. The methods that write to the fields go a different way: they call findViewById<View> and then cast with `as EditText`. Two of them are squeezed as `(...)as EditText` with no space. Meanwhile resetLogin already reaches txtClear through findViewById<TextView>, so a single method mixes both forms.

Nothing is functionally broken. The cost is noise and inconsistency. The generic type parameter on findViewById makes the cast pointless. The same pattern is being removed in the other activities, which drop their `(TextView)` and `(Button)` casts because the generic overload infers the type from the assignment target. The Kotlin version of that is to give the type argument directly, so I'll write findViewById<EditText>(R.id.x) everywhere and chain the property or method call onto it.

I could go further and cache the three EditTexts in lateinit fields set up in onCreate, or move to view binding. That would cut down on repeated lookups, for example the back-to-back calls in resetLogin and showAgencyId. But it changes when lookups happen and brings in lifecycle questions, such as whether the view interface is used before onCreate finishes. I'll keep this to a pure syntax cleanup: each lookup stays where it is and is only written differently, so the lookup timing stays exactly as it was.

On behaviour: the `as EditText` cast would throw a ClassCastException if the id resolved to some other widget type. The typed findViewById also checks the type at the point where the result is used, so a mismatch still fails. In the Kotlin getters a null lookup would still blow up when .text is read, just as it does now. The expression-bodied methods showEmployeeIdError, showIncorrectAgency and showIncorrectPinNumber keep returning whatever setError returns, so their signatures don't change. The order of calls in showAgencyId, where isEnabled is set before setText, and in showEmployeeId, where setText is called before isEnabled, has to stay as it is. The string resources, including mis_employee_id, msg_agency_error and error_incorrect_pin, and the masking done by StringUtil.getHiddenStars also stay untouched.

There's nothing else in this file to adjust. The import of View still matters because View.OnKeyListener and View.GONE are still used. Whether any other Kotlin screens use the same cast pattern is worth a quick look so the cleanup stays consistent.

Since this is a refactor, tests should confirm that behaviour is unchanged. After resetLogin, all three fields should be empty, the agency and employee fields enabled, and txtClear disabled and gone. showEmployeeId should show the starred text and disable the field. showAgencyId should show the agency id in a disabled field. Each error method should attach its error string to the right EditText. The three getters should return the text currently typed in their fields. An instrumented or Robolectric test on the activity can check all of this.